The chip rows section shows only the first four strings it is given and silently drops the rest, so a list of ten items loses six. Every item should appear, laid out in rows of at most four chips each.

Right now the composable builds `chunks` by calling `CollectionUtils.take(items, 4)`, so `ChipRowsContent` gets one flat list holding the first four strings. Despite its name, `chunks` is never split into rows. It is just truncated, and everything past the fourth item is lost before it reaches the surface. The fix is to partition rather than truncate. Kotlin's `CollectionsKt.chunked(items, 4)` returns a list of sublists, each with at most four elements, and the last one shorter when needed. Ten items then become three rows. I need to import `kotlin.collections.CollectionsKt`.

The catch is the type change. `chunks` goes from a list of strings to a list of lists. Whatever consumes it inside `ChipRowsContent` probably needs to iterate rows and then chips, and I still have to check that code. A test should pin down that ten items produce three rows holding 4, 4 and 2 strings in their original order. It should also check that four or fewer items give a single row.